The open-file dialog's keyboard handling compares key codes against bare numbers such as 10, 27, 40 and 225. Nobody reading it can tell which keys are meant without a key-code table at hand. That makes the filename autocompletion and the Enter, Escape and Backspace shortcuts hard to review and easy to break when editing. I want these checks to name the keys they handle, so the code reads as Enter, Escape, arrow or keypad arrow. Keyboard behaviour in the dialog must stay exactly as it is today.

Two key handlers in `OpenFileDialog` work on raw integer key codes. The first drives filename completion. It clears `lastInput` on Alt (18) or any Alt combination. While an input method is composing, or the view is editing in input mode 1, it ignores every key except Enter (10). Up and down arrows, both plain (38, 40) and keypad (224, 225), re-enable OK and clear the list selection. It then returns early for deletion and caret keys: Backspace 8, Delete 127, Home 36, End 35, Left 37, Right 39, the keypad arrows 224 to 227, and Up and Down. The second handler covers the dialog as a whole. Down (40) on the OK button opens its menu. Enter (10) confirms unless the name box popup is showing. Backspace (8) in an empty name box goes up a folder. Escape (27) with the popup closed cancels with `selectedFile` set to null.

None of this is wrong, but it can only be checked against a table. A typo such as 226 for 225 would pass silently, and the comments carry all the meaning. The plan is to replace each single-key comparison with the matching `KeyEvent` constant: `VK_ALT`, `VK_ENTER`, `VK_UP`, `VK_DOWN`, `VK_KP_UP`, `VK_KP_DOWN`, `VK_KP_LEFT`, `VK_KP_RIGHT`, `VK_BACK_SPACE`, `VK_DELETE`, `VK_HOME`, `VK_END`, `VK_LEFT`, `VK_RIGHT` and `VK_ESCAPE`. These are compile-time constants with the same values, so the comparisons are identical in effect. They are not an indirection that could drift.

I considered adding a small helper, such as a set of caret keys or an `isNavigation`-style predicate. `CellUtil` already has `isNavigationKey`, but it covers Page Up and Page Down and leaves out Backspace, Delete and the keypad arrows, so reusing it would change behaviour. A new helper would be more than this cleanup needs. Named constants in place keep each condition recognisable next to its comment and keep the change mechanical. I am leaving the long acceptance expression in `bool` numeric for now. It is mostly ranges (65–90, 45–57, 96–105) plus punctuation codes and a comparison with `File.separatorChar`, and it needs more careful handling than a one-for-one swap. I am only replacing the Enter test that follows it.

The care point is the mapping itself. Keypad Up is 224, not 225, and the caret-key line must keep all twelve entries in some order. The duplicate Up/Down/keypad checks in the earlier branch and in the caret-key return must both keep their current meaning. Up and Down still clear the selection and then stop before completion, since they are not in the acceptance set. I also need to confirm that `KeyEvent` is imported in this file. It probably is, given the parameter types, but I still need to look.

This is part of a wider sweep. The same style of replacement belongs in `ListDropdownMenu`, `KeyDispatcher`, `PasteNameDialog` and `CellUtil`, including cursor ids and the Scroll Lock locking-key query. Other places may still use bare codes and need a search.

Tests should pin behaviour rather than spelling. With text in the name box, pressing each keypad arrow must not trigger completion. Alt must reset `lastInput` so the next plain key completes. Enter during IME composition must still get through. Backspace in an empty box must call `navigator.goUp`. Escape with the popup closed must leave `selectedFile` null. Down on OK must pop up the menu and consume the event.